In PosMenuFragment, the two adapter fields, preOrdersAdapter and browseMenuAdapter, are public Kotlin properties. Outside code gets at them only through generated getters and setters. The fields should be narrowed to module-level visibility and reached as plain fields, with no accessor methods.

Right now preOrdersAdapter is a public nullable var and browseMenuAdapter is a public val holding a BrowseMenuAdapter. Kotlin builds it with an ItemActionsCallback whose getShowInfoButton maps orderViewModel configs through DispatchingMapper. Both are public, so Kotlin emits public getters, plus a setter for the var. Any Java callers have to go through those. The intent is to keep these adapters inside the module and have Java-side code read them as fields.

Marking both properties internal and adding @JvmField does both jobs at once. The fields stay reachable from within the module, and the accessor methods go away. Internal on its own would still leave accessors, and those get mangled names for Java. @JvmField is allowed here because neither property has a custom getter or setter, and neither is open, const or lateinit. Callers elsewhere in the module that use getPreOrdersAdapter, setPreOrdersAdapter or getBrowseMenuAdapter probably need a look, since those methods will no longer exist. Kotlin call sites in the same module are unaffected. A compile of the module is the main check.